The indicator layout that pairs a ViewPager with page indicators is hard to read and risky to edit. Its constraint setup uses bare numbers such as 0, 1 and 2 for "parent", "left" and "right", and its locals have vague names like childAt and i. A maintainer has to remember what each number means, and a swapped argument would be easy to miss in review. The code should state its constraints in terms a reader can follow at a glance, and no one should see any change in layout or behaviour.

Right now onFinishInflate casts the first child to a ViewPager and stores it in a local called childAt. If the pager has no id, it gets one from View.generateViewId. Then its left, top and right are pinned to the parent by writing 0 into the layout params. A track view gets an id from a local called i, is placed below the pager, and has its bottom pinned to the parent, again with a literal 0. Later, the code that builds the ConstraintSet calls set.connect with 1 and 2 as anchor sides and 0 as the target. It chains each indicator to its neighbours, anchors the sliding indicatorView to the first indicator's left, and stretches indicatorTrack from the first indicator's left to the last one's right.

Nothing is broken here. The problem is legibility. A call like connect(indicatorIds[i], 1, indicatorIds[i - 1], 2) only reads as "this left to the previous one's right" if you already know the constant table. It is also easy to mix up the meaning of 0, since it is a parent target in one argument and could look like an ordinary number elsewhere. The comment "Chain style 2 packs..." points at a number the code no longer spells that way, because the call right below it already uses ConstraintSet.CHAIN_PACKED.

My plan is to swap each literal for the framework's own constant of the same value. The layout-params fields get LayoutParams.PARENT_ID. The connect calls get ConstraintSet.LEFT, ConstraintSet.RIGHT and ConstraintSet.PARENT_ID. I'll rename childAt to pager and the generated id i to trackId, so it no longer looks like the loop counter i further down. I'll also reword the chain-style comment to talk about the packed style instead of a number. I considered moving to START and END for RTL support, but that would change behaviour in right-to-left locales. Since this is meant as a behaviour-neutral cleanup, I'll keep LEFT and RIGHT, which the existing code and comments are written around. Adding small helper methods for the chain wiring is also possible, but that restructures more than the readability problem calls for.

The main thing to check is that every constant really matches the literal it replaces: LEFT is 1, RIGHT is 2, both PARENT_IDs are 0, and CHAIN_PACKED is the packed style. Then the resulting constraints are identical. The no-id check against View.NO_ID or 0 stays as it is. So does the IllegalArgumentException for fewer than two indicators, and the loop starting at index 1. The first and last indicators should still anchor to the parent on opposite sides, and the track's right edge still comes from indicatorIds[layout.pageCount - 1]. I'm leaving that indexing untouched, though it probably assumes pageCount matches the array length and is worth a glance.

Nothing outside this class depends on these local names, so there are no call sites to update. A few sibling classes are getting the same kind of rename and literal-to-constant treatment, which keeps the style consistent.

A test should pin down the result rather than the spelling. After inflating with three pages and applying the set, the pager should be constrained to the parent's left, top and right, and the track should sit below the pager and at the parent's bottom. The indicators should form a packed chain running from parent through 0, 1 and 2 back to parent. The sliding indicator's left should match the first indicator's left, and the track should span from the first indicator's left to the last one's right. A second case should confirm that a pager with no id still gets one, and that a single-page setup still throws.